The progress ring lambda builds its bar modifier from ComposeModifier.Companion, but the widget-side helpers it passes the modifier to work with Glance modifiers. The width-scaled progress bar should start from the Glance modifier root, so the widget builds and renders correctly.

In ProgressRingLambda's invoke, the bar width is 200 times the fraction clamped to [0.02, 1], so it runs from 4 to 200. The modifier chain starts at ComposeModifier.Companion, goes through ComposeScreens.fillHeight and ComposeScreens.width, then is padded by 2 and given the duration background before DocksideComposables.box draws it. The root and the local variable's type are both ComposeModifier. That probably does not match the Glance modifier type the widget code expects. I swap the root for GlanceModifier.Companion, type the local as GlanceModifier, and import androidx.glance.GlanceModifier.

The width math, the padding, the background and the box call stay as they are. Only the modifier type changes. Several other widget lambdas get the same swap of the root, so I keep this one in line with them. One spot in MediaControlsContent uses Modifier.Companion instead, and that still needs a look. A test should check the clamped width: 0.5 gives 100, and 0 or a negative fraction gives 4. It should also check that the bar still renders inside the Glance widget.